The generated-style binding classes, such as the share-to-top layout binding, implement their base class through single-letter methods named a, b, c, d and f. Nobody can tell what these do, and their comments refer to the same opaque letters. They also lack the variable-setting and field-change hooks. The bindings should read and behave like standard data-binding implementations, so that they are maintainable and fit the base class contract.

The constructor currently calls a(root) and then c(). c() sets mDirtyFlags to 1 under the object lock and then calls f() outside it. d() reports whether any flags are set. b() takes the flags and zeroes them in a single locked step, with nothing actually bound. These are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the names should say so. I'm renaming them rather than adding well-named wrappers around the letters. Wrappers would leave two names for each operation, and the @Override annotations mean the overrides have to match whatever the base class declares. So the base class, or the library it extends, probably needs the same renaming, and I should check that. The comments must be rewritten to the new names too, because they currently describe behaviour in terms of c(), d() and f().

The class also needs setVariable and onFieldChange, which the base contract probably requires. This layout has no variables and no observed fields, so both return false, which signals that nothing was consumed. The sibling bindings (status view, map address, home shutdown, poster, dialog) follow the identical pattern and get the same treatment. A test should pin down the dirty-flag lifecycle. hasPendingBindings() must be true after construction and false after executeBindings(). A later invalidateAll() must make it true again, and setVariable must return false for any id.